Choosing between automatic and manual Wi-Fi channel selection does not work yet. Any caller that sets the selection mode and starts the command hits an UnsupportedOperationException. The chosen mode should reach the device, and the caller should get success, a failure code or a timeout like other link commands.

Right now DataWifiSetSelectionMode is a standalone class, and both setMode and start throw UnsupportedOperationException. The shared DataBase is gaining a real command path. Its start(CommandCallback) fills in a SendPacket with the command set and id it looks up by class, sets ack, repeat and timeout values, and calls doPack for the payload. That means this class doesn't need its own start. It can extend DataBase, keep the mode in a field, have setMode return this for chaining, and override doPack to put a single byte holding the mode (0 automatic, 1 manual). The same shape is being applied to DataRcSetCalibration.

One catch: start now takes the shared CommandCallback, not DJIDataCallBack. Callers of this class probably need to move to the new type, and that is worth checking. The class also has to be registered in a command set's table. If it isn't, doStart never sets cmdSet or cmdId, and the request goes out unaddressed. A test should confirm that doPack produces exactly one byte equal to the mode, for both 0 and 1.